BrazeTracker declares a lateinit brazeService, but nothing fills it when the tracker is built, so any use of it fails with an uninitialized-property error. The tracker should have its dependencies ready as soon as it is constructed, so Braze events are tracked reliably.

BrazeTracker takes an Application in its constructor and has a lateinit brazeService that is probably marked for injection. Nothing in the class asks the dependency graph to populate it. Unless some outside caller remembers to inject the tracker, touching brazeService throws UninitializedPropertyAccessException. FirebaseTracker has the same gap with its repositories, and I'm fixing it the same way.

The tracker already holds the application, so the simplest option is an init block that calls AppComponent.from(application).inject(this). That makes injection part of construction, so every call site doesn't have to remember it. It needs the AppComponent import, and the component probably still needs an inject(BrazeTracker) overload, which I should check. The init block must come before anything reads brazeService. A test should build a BrazeTracker with a test application and confirm brazeService is initialized and that tracking an event reaches it without throwing.